The home tests each carry their own copies of the same helpers. These cover installing an app the way the package manager and LauncherApps report it, starting home, idling the main looper, waiting for background work, swiping down, and reading the visible texts of a view. The home search tests, the home activity tests and the home editing tests all repeat them, with small differences. When the fake install needs a fix, it has to be fixed in several places, and the copies drift apart. The test suites should share one set of these helpers and behave as they do today.

In the search test class, `install` currently does everything itself. It builds a `PackageInfo` with an `ApplicationInfo` carrying the label. It adds a `packageName + ".Main"` activity with a MAIN/LAUNCHER intent filter to the shadow package manager. It then registers a `LauncherActivityInfo` with `ShadowLauncherApps`, built reflectively from a `LauncherActivityInfoInternal`, and calls `notifyPackageAdded`. After that it waits until `itemStore.apps` holds the package. Below it sit private `start`, `swipeDown`, `idle`, `await` (up to 250 rounds of idling plus a 20 ms sleep, then `fail("nothing came")`) and a recursive `texts` that collects non-empty visible `TextView` strings. The activity and editing test classes hold their own versions of most of these.

The need is plain duplication. The Robolectric setup for a launcher-visible app is fiddly: it relies on a hidden internal type and a reflective constructor. Having it in three places invites drift. I'll move the helpers into one shared class in the `dralalio.launcher` test package, `HomeTests`, with public static methods. Each test class then imports what it uses statically. `HomeTests` gets a private constructor, since it is only a holder.

I considered a common base class the tests extend. The test classes already differ in runner config and fields, and inheritance hides where the helpers come from, so static imports are simpler. I'll also split installing into two steps. `install` puts the package and launcher activity into the package manager and returns the `ActivityInfo`. `announce` adds it to LauncherApps and notifies the package. Some tests probably want an app the package manager knows before LauncherApps reports it, for example to test a sync that starts later. The search test's private `install` then becomes `announce(HomeTests.install(...))` followed by its own wait on the item store. The name clash with the local method is why it calls `HomeTests.install` by class name rather than through a static import.

A few edge cases matter. The shared helpers have no `context` field, so they fetch it from `ApplicationProvider.getApplicationContext()`. That should be the same application the tests use. `announce` reads `activity.packageName`. That works because the activity was added for a component with that package, though it is worth confirming that `addActivityIfNotPresent` fills it in. The shared `await` is documented to run for at most 10 seconds and to let the program's threads run. That is twice the 250 × 20 ms of sleep, and I'll keep its behaviour otherwise equivalent so the search tests don't become flaky. `texts` still returns early for views that are not `VISIBLE`.

Other test classes have to move over as well. The home activity test now passes `home.recyclerView` to `texts` instead of the activity, so the shared `texts` takes a `View`. It also imports a `row` helper, which has to live in `HomeTests` too. The editing test's `installAll` drops its inline package setup in favour of the shared `install`. After the move I'll clean out the imports that have become unused: the package-manager types, `Looper`, `MotionEvent`, `ViewGroup`, `Robolectric`, `ReflectionHelpers`, `BooleanSupplier` and `fail` in this file.

No new test is needed. The existing suites are the check: search, activity and editing tests should pass unchanged against the shared helpers. In particular, the search tests still find an installed app by name once the sync has stored it. That confirms the `install`/`announce` split still drives the package sync the way the inline code did.